Converting a schedule with an automatic pattern fails when the incoming message has no options or no common options, because the pattern is attached to objects that do not exist. Separately, a task's schedule identifiers should be collected into a fresh list for each task. Conversions should succeed and produce correct identifier lists.

In the automatic-pattern branch, the converter calls stInfo.getOptions().getCommonOpts().setAutomaticSchedulePattern(autoPattern) directly. The comment there assumes the message already carries options with common options. When it doesn't, the chain dereferences null and the conversion throws. Rather than guarding inline, I'll move this into a small setAutoPattern(stInfo, autoPattern) helper. It creates the options and common options when they are missing, then attaches the pattern, and existing objects are reused as they are. A test should cover the message with no options, the one with options but no common options, and the fully populated one.

Further down, in the loop over task infos, scheduleInfos has entries added for each SubTaskInfo. Nothing resets it per task in the lines I'm changing, so I'll give it a new ArrayList<ScheduleIdentifier> right after the subtasks are read. I still need to check how scheduleInfos is declared and used after the loop. A test with two tasks should confirm each one gets only its own identifiers.